FileProvider's cached roots from an earlier test's temporary folders are cleared only when a test goes through the camera path in TaskScreens. Any other test that touches FileProvider can still pick up stale roots. Every test should start with FileProvider's cache emptied, as it already does with EventBus's default bus.

Right now takePhoto in TaskScreens uses reflection to reach FileProvider's static sCache map and clears it before clicking the camera button. That works for tests that take a photo, but the cause is general. The cache is static, so it outlives each Robolectric test and keeps the roots resolved for a previous test's temporary folders. Tests that reach FileProvider some other way, for example while viewing or sharing an attachment, would probably still see those stale roots. That cleanup belongs with the per-test reset of static state.

BackendRule's forgetEarlierScreens already wipes EventBus's sticky events and subscriber maps through reflection for every test. So I'll move the sCache clearing there and update its comment to name FileProvider's roots. TaskScreens then no longer needs the FileProvider, Field and Map imports. BackendRule needs the FileProvider import, and I should check it already imports Field and Map, which the EventBus reflection probably uses. A useful check is two tests in a row that use different temporary folders and both produce attachment URIs correctly.